Views in the payment screens are built in code and given hard-coded integer ids such as 1, 2, 3, 5 and 6. Layout rules like BELOW and click handlers key off these same numbers. This works only as long as no two views share a number, and that is enforced by nothing but comments. The ids should instead come from one central, named definition used across the library. Then collisions between screens and shared helpers can't happen by accident, and code that refers to the title bar or the back button says so by name.

Right now ActivityCharge assigns literal ids in setIdsForViews. The parent layout gets 1, the back button 3, the charge/enter-card-manually image 5 and the price view 6. The layout code then anchors views BELOW id 2, which is the top bar that the shared views helper creates with setId(2). The click listener switches on 3 and 5. Every one of these numbers is an unwritten contract with other code. The helper even carries a comment warning that changing id 2 detaches anything placed below the bar. Other screens use their own numbers, such as 20 for the processing price view and 32 through 35 and 53 in the history sub-title layout. That guarantees nothing about uniqueness.

My plan is to move every id onto named constants in APIBR.id and use them everywhere the numbers appear: setId, addRule(BELOW, …), findViewById and the switch cases. I'm choosing this over keeping literals with a local constants class, because the anchor id (title_bar_tv) and the history sub-title ids are shared across the shared views helper and several activities, so they must be defined once. The price view here and the one on the processing screen get separate names, charge_screen_price_iv and processing_screen_price_iv. Since the switch cases become APIBR.id references, those fields need to be compile-time constants, or the switch won't compile. That needs a check when the id definitions are written.

Other callers have to move in step. These include the shared views helper, the processing, recent/void/refund and transaction-auth screens, and probably more. A single missed literal 2 would leave a view positioned relative to nothing. A test should confirm two things on the charge screen. The price and mode views should sit below the title bar. Tapping the back and charge/manual buttons should still route to the right handlers.